The app's two theme colours, a dark slate blue for icons and text and a bright blue for selected items, are typed as raw numbers in many adapters and custom views, sometimes as hex and sometimes as signed decimals. That hides what they mean and makes changing the theme error-prone. They should come from one shared definition, with no visible change to the UI.

In MosaicItemAdapter, the bind code tints a thumbnail with -13677725 when the mosaic is a ShapeMosaic and clears it with Color.TRANSPARENT otherwise. That decimal is the signed int for 0xFF2F4B63, the same slate colour that other classes write as hex. Elsewhere the highlight colour appears both as 0xFF07ADE1 and as -16273951, which are also the same value. Since nothing ties the spellings together, a later tweak could easily update one and miss another. I'll move both into shared constants, UIConfig.COLOR_ICON and COLOR_SELECTED, and point every place at them instead of inventing per-class locals like AdjustItemAdapter's themeColor.

Here only the ShapeMosaic branch changes. The transparent reset for recycled views and the rule that item 0 never shows the frame both stay as they are. The same swap goes into FunctionNavAdapter, MosaicTypeAdapter, AdjustItemAdapter, FilterGroupAdapter, FilterItemAdapter, PointSeekBar, ScrollTimeBar and ExportProgressView. The disabled-state Color.GRAY fallbacks stay as they are. A test should pin COLOR_ICON to 0xFF2F4B63 and COLOR_SELECTED to 0xFF07ADE1. It should also check that a ShapeMosaic thumbnail still gets the icon tint and that other mosaics get none.